The coin animation listener in ModelChestFragment does not match the nullability that the Animator.AnimatorListener callbacks have under the SDK configuration the project now builds against, so the fragment fails to compile. It must build again, with the coin animation state tracked as before.

Today the anonymous Animator.AnimatorListener attached to coinAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a non-null Animator parameter. Start sets isAnimationRunning to true and end sets it to false. Cancel and repeat do nothing. The listener logic is fine. The issue is the signature. Kotlin only accepts an override whose parameter nullability fits what the Java declaration exposes. That depends on how the platform annotates these methods in the SDK being compiled against, which probably shifts with the build settings changing in other files.

I will make each parameter a nullable Animator?. No callback body ever reads the animation argument, so widening the type changes no behaviour. I considered adding a no-op adapter, but matching the interface directly keeps the code as it is. Other AnimatorListener implementations elsewhere in the project probably need the same treatment, so I still need to check them. The real check is that the module compiles. A test could also confirm that isAnimationRunning becomes true on start and false when the coin animation ends.